JobNames.ALL keeps the collection job names as a hand-typed list of "Collect …" strings. Nothing ties that list to the JobFactory definitions in the same class, so renaming, adding or reordering a collection job lets the list drift silently from the real jobs. ALL should always match the actual collection jobs, in order, because other code relies on those names being right.

Today ALL is an Arrays.asList of seventeen literal strings, from "Collect model" through "Collect first_install_time". The class already defines the jobs themselves through methods such as firstCollectionJob() through seventeenthCollectionJob(), each returning a JobFactory that carries its own name. The duplication is the problem: the literals and the factories are kept in step only by hand. I plan to build ALL from the factories by calling getName() on each one in a small private helper, passing them in the order they currently appear. That keeps one source of truth. I prefer this over a shared string constant per job, because the factories already hold the names.

Because ALL is a static field built from static method calls, the factory methods have to be safe to call during class initialisation. I still need to check that none of them touches a Context or anything else that is not ready yet. The result becomes a mutable ArrayList instead of a fixed-size list, so wrapping it unmodifiable is worth considering. A test should check that ALL has seventeen entries, is in the expected order, and equals the names the factories report.